When the backend answers an issue report with an error status, such as a rejected API key or a missing project, the host app gets no clear failure. The caller does not learn why the report failed. Error responses should come back as a real failure that carries a readable error message, so the host can tell the user what went wrong instead of guessing from an empty result.

The shared module's HttpClient sets up DefaultRequest, HttpTimeout, ContentNegotiation and Logging, but nothing checks the response status. With Ktor's usual defaults, a 4xx or 5xx response probably goes straight to the Ktorfit call. The call then tries to deserialize the error body as the expected model. At best that produces a serialization exception whose message says nothing about the status. At worst it looks like a success. Either way, the data source never gets the ApiException it already maps through toDisplayMessage. I'll add an HttpResponseValidator that throws ApiException.fromStatusCode with the status value and bodyAsText for any status where isSuccess is false. Turning on expectSuccess would be the simpler option, but it throws Ktor's own ClientRequestException and ServerResponseException, which the data source doesn't map. Throwing ApiException at the client keeps the existing Left-mapping path intact. Reading the body only happens on the error path. Any non-2xx status is rejected, but redirects are probably followed before validation runs.

This fix alone isn't enough. The repository currently returns "" on Left, which looks the same as a created item with no URL. It has to throw so that the emit path raises a failure event carrying the text. The data source also has to resolve the API lazily, so a test can point InternalConfiguration at a local stub after initialize. A test should use a stub backend that rejects the key. It should check that a failure event arrives with the mapped message and that no ReportIssueResponse is raised.